When the stadium screen is opened without a project tag (empty or missing), the project selection should land on the "all" entry. Today it wrongly selects the last project, or crashes when the tag is null, which misleads users.

Right now the loop over the project array `c` sets `checkP = i` whenever `c[i].getName().contains(tag)`. With an empty tag, `contains("")` is true for every name, so `checkP` ends up as the last project's index. With a null tag, `contains` probably throws. Then `checkItem` is `checkP`, and it gets `+1` whenever `tag` is not `"qb"`. That offset accounts for the "all" entry at position 0. So an empty tag picks the last real project instead of "all".

I'll guard both places with `TextUtils.isEmpty(tag)`. An empty or null tag skips the match, so `checkP` stays 0 and no offset is added, which gives `checkItem` 0, the "all" slot. That treats a missing tag the same way the code already treats `"qb"`. I'd rather not default the tag upstream, because its origin may vary. A test should cover null, empty, "qb" and a tag that matches a name.